In the cart, the mega gift row has a button that should take the mega gift out of the cart. Right now, pressing it only starts a reload, so the mega gift stays in the cart and the user cannot remove it from there. The button should remove the mega gift from the cart, and the cart should update to show it gone. This needs a test that drives the real view model against the signed-in test backend and an in-memory database, and checks that the stored mega gift is cleared after the button is pressed.

The mega gift row is built by MegaGiftItemContent, and its button runs GiftToggleAction with action 1. GiftToggleAction handles several click targets through one action code. Action 0 flips the view model's flag, and any other code starts a reload. So the mega gift button does nothing to the cart: it reloads, and the mega gift row is still there afterwards. The comments in both classes describe this as the reload path, which is why the behaviour went unquestioned. The fix is to make the non-zero action remove the mega gift.

I keep the dispatch as it is. Action 0 still flips the flag, and the other branch still launches work in the view model's scope. What changes is the work that branch launches. I'm writing a small suspend body, LoadBalanceContinuation, that takes the GiftViewModel and calls viewModel.database.productDao().clearGiftCarts(). The name is unclear for what it does, so its doc comment says plainly that it is the cart's mega gift row button and that it empties mega_gift_cart. I considered adding a new action code just for removal, but MegaGiftItemContent already passes 1 and nothing else needs the reload on that button. Reusing the code keeps the composable untouched apart from its comment. I still need to confirm that no other caller passes a non-zero code and relies on the reload. I also need to check what clearGiftCarts actually clears. If it empties more than the mega gift table, a button that looks like it removes one row could wipe other cart contents, so I'll read the DAO query before settling on it.

The comments on GiftToggleAction, on its onAction branch, and on MegaGiftItemContent should stop saying "reload" and say the button takes the mega gift out of the cart. Otherwise the next reader will be misled the same way.

For the test, I'm adding a second case to GiftViewModelTest. The existing points test builds a SessionHolder, runs userProfileRequest to completion, wires a ClaimsRepository, and constructs GiftRepositoryImpl and the view model. The new case needs exactly the same setup, so I'll move it into a private static signedInViewModel helper and have both tests call it. The points assertion stays as it is. Each test still creates its own SignedInBackend and in-memory ProductDatabase, and still closes the database and stops the backend in finally.

The new test casts database.productDao() to SelbeNorDao, which it presumably implements, to get at insertMegaGift and observeMegaGift. It seeds a mega gift with id 7 and invokes new GiftToggleAction(viewModel, 1). The removal is launched in the view model's scope, and the Room write probably completes off the main thread. Because of that, one synchronous read right after invoke would be flaky. Instead the test loops up to 100 times. Each pass idles the Robolectric main looper, reads the first value from observeMegaGift, and sleeps 20 ms if the mega gift is still there. The loop starts its sentinel at a non-null value so that the first pass always runs. Then it asserts null.

This pins down the behaviour that matters: after the row button is pressed, the mega gift is no longer in the cart. It does not check that a reload happened, because a reload is no longer the intended behaviour. If clearGiftCarts turns out to clear other tables too, I'd extend the test to seed another cart entry and check that it survives, or switch to a narrower DAO call.